Several response callbacks, including the bookmark callback for the news feed, do their null checks through single-letter methods on a class called `ek.j`. A reader cannot tell from `j.f`, `j.e`, `j.m` or `j.c` what is being checked or what gets thrown. I want these callbacks to use the standard Kotlin runtime null-check helpers, so each call says what it does. The checks should behave exactly as they do now, with the same message strings. This makes the callbacks easier to review and debug, and it stops them depending on an unclear class.

Today `onSuccess` starts with `j.f(response, "response")`. If the binding is null it calls `j.m("binding")` followed by `throw null`, and it passes the coordinator layout and the fallback string through `j.e` with a descriptive label. The failure path does the same to each `optString("message")` result. From how each call is used, the methods probably map one to one onto Kotlin's `Intrinsics`. `f` is a parameter null check, `e` is an expression-value null check, `m` throws for an uninitialized lateinit-style property, and `c` is a plain `checkNotNull`. I still want to confirm in `ek.j` itself that each method throws the same exception type as its `Intrinsics` counterpart before I rely on that mapping.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than giving `ek.j` better method names. `Intrinsics` is the runtime these checks normally come from, so anyone who knows Kotlin will recognise `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` straight away. Renaming inside `ek.j` would still leave a private copy to maintain. I'll keep every message string character for character, including the truncated ones with the ellipsis in the subscription callback. I'll also keep the `throw null` after the uninitialized-property call, because the compiler cannot see that the call itself ends the branch.

The same swap has to happen in the change-password, subscription and delete callbacks, where the delete handler also uses `j.c`. It also has to happen in every other file that imports `ek.j`, so I need a project-wide search. Whether `ek.j` can then be deleted depends on whether anything else still uses it, which still needs a look. The build also has to have the Kotlin stdlib on the classpath for these Java classes. It probably does, but I'll check.

Tests should pin down three things. A null `response` passed to `onSuccess` fails with the null-parameter exception naming "response". A null `binding` raises an uninitialized-property exception naming "binding". The normal success path still toggles the bookmark and then shows the snackbar.